TutorialPagerAdapter extends a pager adapter base class under an opaque name, c0_2, imported from androidx.fragment.app. That makes its parent type and behaviour hard to read or check. It should name the real androidx fragment pager adapter it extends, matching the other pager adapters, so the tutorial pager stays understandable and maintainable.

Right now TutorialPagerAdapter inherits from c0_2 in androidx.fragment.app. It passes the FragmentManager together with c0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. From that constructor signature and that constant, the class is almost certainly FragmentStatePagerAdapter. GiftsPagerAdapter and SolutionsPagerAdapter use the same pattern and are getting the same rename, so this adapter should match them. I'll switch the import and the supertype to FragmentStatePagerAdapter and keep the resume-only-current-fragment behaviour exactly as it is. That way nothing changes in how pages are created, retained or resumed.

I could leave the constant unqualified, as the other adapters do. I'll keep it qualified by the class name instead, which keeps this edit minimal. The overridden members, such as the item count that must agree with the fragment's last page, stay untouched, though I should check that they still match the base class signatures. A test should confirm the adapter still builds its pages and reports the same count. It should also confirm that only the current page reaches the resumed state.